When the host app initializes the SDK, only the organization is kept. The app id and secret it passes are not persisted, so later steps that need them, such as resolving the chat view type for the configured application, have nothing to read. All three init values should be stored at initialization.

Right now the init path starts Koin, saves `organization` to `DomainRepository`, saves options if there are any, sets the user, and marks the SDK initialized. `appId` and `secret` go nowhere. `HcSaveOptionsUseCase` already asks `secureRepository.getInitModel()` and does nothing when it gets null, and it now reads `appId` from that model. So the model has to be written during init. I'll save `SecureRepository.InitModel(organization, appId, secret)` right after the domain is saved. I'm keeping the existing `DomainRepository` save as it is, because other code probably still reads the organization from there.

Order matters here. `saveOptions` probably ends up in the options use case, so the init model must be stored before options are saved. Otherwise the chat view type lookup sees null and silently does nothing. Calling init again simply overwrites the stored model. A test should check that after init, `getInitModel()` returns the same organization, appId and secret that were passed in, and that options saved during init resolve the application by that appId.